In the magnetic reversal game tests, the forced NPC reaction scenario leaks state whenever one of its early checks fails. If the first reaction does not produce exactly one paid field, or the follow-up check that a second reaction is rejected throws, the test ends without resetting the forced NPC reaction chance or removing the arrow, the shooter, the NPC and any live field. That leftover state can make later game tests fail for reasons unrelated to them. A failure at any point in this section should still clean up before it is reported.

The test fires a forced NPC reaction against an arrow and checks that it succeeds, spawns exactly one MagneticReversalFieldEntity and charges the NPC exactly `cost` Qi. It then builds a second Arrow, never added to the level, and checks that the live field rejects a second reaction with no spawned entities and no extra Qi spent. The cleanup Runnable, which resets `setNpcReactionChanceForGameTest(-1.0D)` and calls `cleanup` on secondArrow, arrow, shooter, reactionField and npc, is only built after all of this. So any throw before that point skips it: a failed `helper.m_246336_` assertion, the explicit IllegalStateException when the field list size is not one, or anything thrown by `assertFieldHandle`.

The cause is plain ordering. Teardown is set up only after the risky steps, so an early failure exits with a global test hook still overriding the reaction chance and entities still in the level. Because the chance setting is static handler state, the next test that depends on NPC reactions could behave differently.

I'll wrap the reaction section, from reading `reactionQi` through the rejected-reaction assertion, in a try block. A catch on RuntimeException or Error resets the chance, runs `cleanup`, and rethrows the original failure. Catching both covers assertion failures of either kind without swallowing them. I thought about moving the Runnable above this section, but it captures `reactionField` and `secondArrow`, which don't exist yet when a failure can happen. Declaring them beforehand as null would mean the Runnable works with half-built state. Keeping the success path exactly as it is, with only an extra failure path, is the smaller change.

Moving the assignments into the try means `reactionField` and `secondArrow` must be declared before it without initial values. Since the catch always rethrows, the compiler will treat both as definitely assigned when the Runnable captures them, so it can still capture them as effectively final. The catch can't use either variable, because they may be unassigned at that point. Instead it asks `MagneticReversalHandler.activeField(npc)` for whatever field is live, which also finds a field that exists even when the size check failed. That return value may be null when no field spawned, so I still need to check that the `cleanup` helper accepts null entries. The second arrow is never added to the level, so leaving it out of the failure-path cleanup is fine.

A few edge cases. If the reaction spawned more than one field, `activeField` probably returns only one, so extra fields could remain. That is an improvement on today's behaviour, though not complete. If the failure comes from the second-arrow part, the first field is still live and `activeField` should return it. Rethrowing `failure` keeps the original assertion message, so the reported failure stays the same.

To confirm the fix, a case where the first-reaction assertion is forced to fail should leave the reaction chance back at -1.0 and no arrow, shooter, field or NPC left behind, checked in a test that runs afterwards. The passing path should behave exactly as before, with the later Runnable still doing the normal teardown. No other file needs to change for this.